The service currently treats a mode-change request as "running" even when no tunnel is up: it marks itself running and keeps a foreground notification, with nothing actually accelerating. That behaviour is being fixed so a mode change with no tunnel clears the notification and stops the service. The rules test that checks how engine events update the notification and toast relies on exactly that wrong behaviour to get a notification. It needs to check the same notification text and toast throttling against a real running acceleration, and this file should drop what it no longer uses.

In this rules test class, engineEventsUpdateTheNotification builds an AccService directly through Robolectric and sends it a CHANGE_MODE intent. The only purpose of that intent is to make the service post its foreground notification, so that localnetstatus events have something to update. The rest of the test checks the real behaviour: the text for high delay and for an unstable net, one toast and not a second one soon after, and a new toast once lastDelayAlertTime is more than ten minutes old.

The service is changing. saveRunningState(true) will run only on the start path, and a CHANGE_MODE that finds vpnInterface null will remove the foreground notification and call stopSelf. After that change, the old setup leaves no notification with id 1, and the test would fail for reasons that have nothing to do with engine events. I could work around it with a fake tunnel in this class, but that would copy the phone harness badly. The accelerator test class already brings the service up the way a user does, with startRunning and the VPN builder shadow. So the test moves there and gets its service from the harness, probably Phone.accService. Its assertions stay the same, including the reflective setting of lastDelayAlertTime.

With the test gone, this file no longer needs NotificationManager, Context, Intent, R, AccService, Robolectric or ShadowToast, so those imports go. The remaining rules tests use ConnectivityManager, SPUtils, ShadowNetwork and the other imports, so those stay. The receiving class needs NotificationManager, Context, AccService and ShadowToast imported.

One edge case: in its new place the service is running for real, so the network-check timer and monitoring may run in the background. The harness's process-end step should probably cancel netCheckTimer and stop NetMonitor so later tests start clean. That still needs a check. The moved test should still pin down that "LocalNetType" returns "UNKNOWN", the notification text for status "1" and "2", and that a repeated high delay shows no second toast until ten minutes have passed.